The navigation drawer code is hard to read. The drawer item constants use mixed naming: one is camel-cased while the others are upper case. The click handling also compares positions against bare numbers that only comments explain. Clean this up without changing drawer behaviour, so the item mapping stays clear and consistent.

DrawerHandler declares OTHERS, RATEUS and SHARE in upper case, but the value 2 is named Feedback, which breaks the convention. onItemClick checks position == -1 and needs a comment to explain that -1 is AdapterView.INVALID_POSITION. The drawer callback in ParentActivity matches positions 0 to 3 as raw literals, even though these constants exist to name them. I will rename Feedback to FEEDBACK. I will compare against AdapterView.INVALID_POSITION directly and trim the comment to just the behaviour. ParentActivity will then switch on DrawerHandler.FEEDBACK, OTHERS, RATEUS and SHARE.

The values stay 0 to 3, and the RATEUS and SHARE branches still require a non-null config, so the behaviour is unchanged. Any other reference to Feedback elsewhere in the project still needs checking, because the rename breaks it at compile time. A test should confirm that each position opens the same screen as before and that an invalid position leaves the drawer open.